The hotfix patch runner has three problems. First, if one patch throws while it is being applied, every patch after it is skipped, so one bad patch stops all the others from loading. Second, rolling back a patch by name also matches other patches whose names merely contain that name, so the wrong patch can be rolled back. Third, two patch directories with the same modification time collide, and one of them silently disappears. Each patch should run independently. Rollback should target only the patch with that exact name, ignoring case. Every patch directory found should be kept.

Right now runAllPatches wraps the whole loop over mPatchMap in a single try/catch. When patch() throws on one entry, control jumps out of the loop, logs the error, and reports o_hotpatch_run_error, and no later patch runs. The fix is to move the try/catch inside the loop body. Each failure is then logged and reported as a metric on its own, and iteration continues. I keep catching Throwable here, as the current code does, and I report the same metric with the same "error" field. A test should make one patch throw and check that the later ones still get patch() called, with one metric per failure.

The rollback lookup compares getPatchName().toLowerCase() with contains(patchName.toLowerCase()). Because of that, a request for "fix1" also hits "fix10", and since the first match in time order wins, it can pick the wrong one. equalsIgnoreCase keeps the case-insensitive behaviour and drops the substring match. A test should have two patches where one name contains the other, and check that only the exact name is matched.

mPatchMap is keyed by patchDir.lastModified(), so two directories with the same timestamp overwrite each other. I could key by name or change the map type, but the ordering by time is what decides apply order, and the comparator should keep working. Instead I bump the key upward until it is free. That keeps both entries and keeps insertion roughly in time order. A tie goes to whichever directory is listed first, which is probably arbitrary but acceptable. The same three issues exist in HotfixEngine, and it needs the same treatment, including its comments. A test should load two directories with the same lastModified and expect both in the map.